Several top-level composable lambdas in the settings screen have opaque names like settings_back_content_1, settings_all_content_1 and itemTextLambda. They say nothing about what each one draws, so the screen's slot wiring is hard to read. Rename them to describe their content, and update every caller.

This file holds shared composable lambdas for the settings UI. One draws the back-arrow icon with the "back" label. One is a ColumnScope lambda that draws a SettingsRow with the Info icon and the version string. One is a RowScope lambda whose Text shows the action_done string. Their current names are numbered or generic, and itemTextLambda even points toward list items. Yet SettingsScreen passes them as the navigation icon, the content of the "Acerca de" group, and the content of the reset dialog's confirm button.

I'm giving each one a name based on its role: settings_back_icon, settings_version_row and reset_confirm_text. I'm keeping the existing snake_case style so they match neighbours like settings_title and restore_button_text, rather than switching to camelCase. Nothing changes in the types, receivers or bodies, so behaviour stays the same. The three call sites in SettingsScreen need updating. The same naming cleanup applies to the genre sheet and discovery grid lambdas. A successful compile is the main check, along with a grep for the old names.